Saving a photo from the photo viewer misbehaves when the download fails. An HTTP error response, such as a 404 or 500, is saved as if it were the image. When the failure path does run, the "图片保存失败" toast and the dismissal of the progress dialog happen on a background thread, which can crash or do nothing. A failed save should reliably tell the user and close the dialog.

In the OkHttp onResponse callback, the code currently hands any non-null body to saveStream. Because it never checks response.isSuccessful(), an error page gets written to disk as an image. I'll require both a successful status and a non-null body before saving. When that check fails, the callback currently closes nothing, so the response leaks. I'll call response.close() before reporting the failure.

onSaveFailed calls showToast3 and dismissProgressDialog directly. It is reached from this OkHttp callback thread, and probably from onFailure and saveStream's error handling too. Toasts and dialog changes need the main thread. Rather than wrap every call site, I'll make onSaveFailed post its work with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid already seems available. Callers already on the main thread then just get a slight delay. Tests should check that a non-2xx response shows the failure toast and dismisses the dialog without crashing.